The wallpaper download pager's scroll listener looks up the snapped page on every scroll state change, including while the user is still dragging or the list is settling, even though the result is only used once scrolling stops. The current page should be resolved only once the list comes to rest, without the extra lookups in between.

Right now onScrollStateChanged calls snapHelper.findSnapView(layoutManager) first, returns early if it is null, and only then checks whether newState is SCROLL_STATE_IDLE before updating current from layoutManager.getPosition. So during dragging and settling it still walks the layout to find the snap view and then throws the result away. The outcome for current is correct, but the order is backwards: the cheap state check should come first.

I'll check for SCROLL_STATE_IDLE up front and return otherwise, then compute the snap view and its position only in the idle case, keeping the null fallback as an early return so a missing snap view leaves current untouched, as it does now. I'm keeping the listener rather than moving to another callback, so show() and the rest of the setup stay as they are. A test should pin down that current matches the snapped page after a swipe settles, and stays the same while a drag is in progress or when no snap view is found.